The dependency-injection wiring and store-list calls are inconsistent across screens. The component builders use different setter names, and the presenters expose numbered variants such as getStoreList2, getStoreList3 and getStoreList4. Group-account screens like the take-order people screen should request stores and wire injection the same way as everywhere else, so the code stays uniform and maintainable.

Right now setupActivityComponent here builds DaggerTakeOrderPeopleComponent by calling appComponent(appComponent) and then view(this). The sibling screens that share the same component use view(this) or activity(this) for that step. The store request for group accounts goes through mPresenter.getStoreList4(). Other screens call getStoreList2 or getStoreList3 for what is probably the same store-list request. The component builders are moving to a setComponent (or setAppComponent)/setModule pair, and the store call is collapsing to a single getStoreList. This file has to follow, otherwise it stops compiling. I only rename the calls. I keep the injectTakeOrderPeople target, the isGroup branch and the toggling of mTvStoreFilter visibility as they are.

Adding an overload that keeps getStoreList4 alive is the obvious other route, but it would keep the numbered sprawl. Every caller of TakeOrderPeopleComponent has to move together, including GroupDevPeopleActivity and GroupTakeOrderPeopleActivity. A test should check that a group account still triggers exactly one store request and shows the filter, and that a non-group account hides the filter.